The input and screen classes have names that say nothing about what they are. The touch source is called Vendor2, each touch it hands out is a ScreenItem, and the screen base class is Screen2. On top of that, GameScreen and MenuScreen test event types against bare 0, 1 and 2. A reader has to open the input class to learn which number means down, up or drag. I want these names to say plainly what each thing is, and every type check to read as down, up or drag by name. Gameplay and menu behaviour must stay exactly as it is now.

Today the GL view hands touches to Vendor2 on the UI thread. Vendor2 stores each one as a nested ScreenItem with a type, x, y and pointer, and getTouchEvents returns a copy of the pending list and clears it. ScreenItem already defines DOWN as 0, UP as 1 and DRAG as 2, and onTouch uses those names. The screens ignore them. GameScreen's handleTouches branches on type 0, 2 and 1. The pause and end-of-round loops skip anything where type != 1. The button loop starts the press highlight on 0 and ends it on 1. MenuScreen grows its highlight on 2 and fires on 1. Every screen subclasses Screen2. None of these names says it is touch input, a touch event or a screen.

Nothing is wrong with the behaviour. The cost is in reading and in future edits. A check like event.type != 1 only makes sense after looking at the comment on the nested class. Someone adding a screen could easily copy the wrong number, and the numbers would silently drift apart from the constants that onTouch writes.

I'll rename Vendor2 to TouchInput, ScreenItem to its nested TouchEvent, and Screen2 to Screen. I'll also replace every bare type number with TouchInput.TouchEvent.DOWN, UP or DRAG. Another option would be to turn the type into an enum, which would give stronger checking. But that changes the field's type, the constructor and every comparison's semantics, and the class comment documents type as an int with 0, 1 and 2. A rename plus the constants that already exist keeps the data shape untouched. The int values stay the same, so the compiled comparisons behave identically.

The constants are package-private static finals. The screens can reach them only if they sit in the same package as the input class. GameContext, ItemTouchListener and the input class are in app.evravex, and the screens probably are too, but I'll confirm that before relying on it. Because the values are unchanged, handleTouches keeps its current logic. It handles only the first down, up or drag in the list and then breaks. A down records the touch and pointer, a drag computes the delta against the last touch, and an up resets touchId to -1. The pause and end loops still act only on up events. The button loop still raises the highlight on down inside a button and clears it on any up.

Because Java ties public class names to file names, both the input class and the screen base class move to new files. Every reference has to follow. GameContext's input field, getInput, the screen field and setScreen all need updating. ItemTouchListener's import and its getItems return type change too. MenuScreen and SplashScreen need their superclass changed, and MenuScreen's event loop and checks need the new names. The test Harness's screen() return type changes as well. I'll search the project for any remaining Vendor2, ScreenItem or Screen2 so that nothing is left unresolved.

The tests should pin down that the refactor changes nothing observable. A tap released on a menu button must still fire its action. A release outside every button must still clear the highlight. A drag in GameScreen must still produce the same world-unit delta from handleTouches. A down followed by an up must still leave touchId at -1. If the existing Harness tap helpers still pass against the renamed screen type, that is good evidence the behaviour is intact.